The app never registers the device with GCM when it starts, so there is no registration ID to send at login and the device gets no push notifications. It should register once on each launch without blocking app startup.

Today the Engage Application's onCreate stores the static context, creates the EngageNotificationManager and calls Profile.init, and that is all. Nothing asks GcmManager for a registration ID, so login probably sends no device token and the server cannot push to this device. onCreate is the natural hook because it runs once per process start. However, registerDevice blocks on the network, and calling it there directly would stall the main thread during launch. So I start a plain background Thread that calls GcmManager.registerDevice(Engage.this) and is not joined. A bare thread is enough for one fire-and-forget call. I still need to check how registerDevice handles failure or missing Play services so a crash stays off that thread.

Code that reads the ID at login may run before registration finishes. That ordering needs a look. The test should run registerDevice off the main thread the way startup does. It should then check that getRegistrationId returns a non-null value equal to the REGISTRATION_ID stored in the GcmManager shared preferences. It should also check that loginToEngage, given that ID, sends it as device_token in the /login.json request.